Every outbound ERP request still returns the placeholder "url1" from getXSDUrl(), and the accounts-receivable revenue request is one of them. These placeholders need to become real, centrally maintained values, so that each interface reports its correct schema location and the value can be updated in one place.

Right now RevenueRequest.getXSDUrl() returns the literal "url1". GeneralLedgerRequest and ClientMasterRequest return the same string, and the DTOs return "url1" and "email1" for their posting URLs and notification emails. Any consumer that relies on the schema URL therefore gets a meaningless value, and it cannot tell the revenue schema apart from the general-ledger or client-master schema. I'm moving these literals into the shared Constants class in the utils package, with one named entry per interface. For this class that entry is ACCOUNT_RECEIVABLES_XSD_URL. I'm not adding per-class fields or properties lookups, because the neighbouring request classes and DTOs are being migrated the same way.

The only change needed here is the import and the return value. The static getXmlAggregator stays as it is. I still need to confirm that Constants actually defines ACCOUNT_RECEIVABLES_XSD_URL. The client-master entry is spelled CLEINT_MASTER_XSD_URL, so I should check how names are spelled there. A test should assert that RevenueRequest's getXSDUrl() equals the constant and differs from the general-ledger one.